Subscribers call a presenter method named onViewAttached when a request finishes, but what it does there is hide the view's loading state. The misleading name makes callback code hard to read and invites misuse. It should be renamed to say what it does.

Across the subscribers, onViewAttached is called on the presenter right before the result or error reaches the view: in CancelDeleteAccountSubscriber for kind 0 on both failure and success, and likewise in the chat, store, trade and billing paths. At each of these call sites the call acts as the end of loading, not as an attach event. Kind 1 in CancelDeleteAccountSubscriber, and kind 0 in the chat subscriber, skip it. I am renaming the method to hideViewLoading and not adding a separate method next to the old one, because two names for one action would only add confusion.

This is a rename only. The call order has to stay the same everywhere, including FavoriteProductSubscriber, which hands over the list before the call. I also update the comments that name the method, such as the kind 1 note here and the MarketLoadMoreSubscriber javadoc. Other callers and any overrides in BasePresenter2 subclasses still need checking. Existing tests should pass unchanged, and a test could assert that loading is hidden before the view's callback runs.